When a coroutine making an API call through CredProApiHandler is cancelled, the handler swallows the cancellation and returns an error Result instead. The caller then keeps running and fires the error callback. Cancellation should propagate so the calling coroutine actually stops.

Today CredProApiHandler wraps method.invoke() in a try with a catch (e: Exception) that calls errorCallBack() and maps the exception to a Result. The class doc even promises that callers never see a throw from here. The trouble is that a coroutine being cancelled surfaces as a CancellationException, which is an Exception, so it lands in that catch. The handler reports a spurious error, runs errorCallBack, and returns normally. Structured cancellation is defeated: the caller keeps running after its scope was cancelled, and it may touch UI that is gone.

The narrowest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows. I import java.util.concurrent.CancellationException because the kotlinx type is an alias of it. Checking for it inside the when would still have run errorCallBack first, so a separate catch is cleaner. The KDoc needs updating to state the exception. A test should cancel a call mid-flight and assert that no errorCallBack fires and no Result is returned. It should also check that ordinary failures such as SocketTimeoutException or HttpException still map to Results as before.